In the stock page's big-trade detail list, the time column is filled from TradeSnapshot's symbol accessor. The field actually holds the trade time, so the name misleads anyone reading or extending the code. The trade's time should be stored and read under a name that says it is a time.

TradeSnapshot is a plain holder filled through setters. It keeps a String named symbol with setSymbol and getSymbol. In StockPageActivity, the big-trade loop puts trade.getSymbol() into the "detailTime" slot of each row, next to price and volume. So the value in that field is the trade's time, not a ticker symbol. The mismatch is in the naming only, and it invites someone to put a real symbol there or to look for the time somewhere else.

I will rename the field, setter, getter and their javadoc to time, setTime and getTime, and leave the type as String. I am not adding a second field, because nothing else needs a symbol here. The call site in StockPageActivity switches to getTime(). Wherever the snapshots are built probably calls setSymbol, and that code still needs a look and must move to setTime. A test should set a time, read it back through getTime, and confirm the "detailTime" row value matches.